Taking a photo from the gallery screen does not work with ordinary camera apps. After a successful shot the screen expects the camera to send back a "save_path" extra, and it crashes when the camera returns no data intent, which is what cameras normally do when told where to write. Even when it succeeds, the result handed back to the caller holds no location, so the caller cannot find the new photo. The photo the screen asked for should be used and returned as a file Uri. The screen also needs to build again against the real framework classes.

Right now the `captureLauncher` callback reads `intent!!.getStringExtra("save_path")` whenever the result code is `RESULT_OK`. `capturePhoto` already builds a content Uri for `photoFile` and passes it as `MediaStore.EXTRA_OUTPUT`. A normal camera app that gets `EXTRA_OUTPUT` writes to that file and usually returns a null data intent, so the `!!` throws. A camera that returns an intent without the extra ends silently at the `TextUtils.isEmpty` check. In both cases the file the screen chose is never used. On the success path the screen then calls `setResult(RESULT_OK, Intent())`, an empty intent, so the caller has no way to find the photo.

The screen already knows where the photo goes, so I will store that path at launch time. I add a nullable `photoPath` field and set it to `photoFile.path` just before `captureLauncher.launch(intent)`. In the callback the save path becomes `photoPath ?: intent?.getStringExtra("save_path")`. The safe call removes the crash when the data is null, and the extra is still honoured when our own file is unknown. The later checks stay as they are, including the empty-path early return and the "Tệp tin không hợp lệ" toast for a bad file. I considered reading the path back out of the content Uri. That would mean reversing the encoded path and the provider authority, which is more fragile than just remembering the File.

For the result I set `Uri.fromFile(file)` as the data of the returned intent. The caller gets a path it can open directly. A content Uri would need grant flags across the boundary, and the caller is inside the same app anyway.

The same file also has problems that keep it from compiling or that hide what it calls. The imports behind `d_2`, `g_2` and `F_2` are unclear. I point them at the real classes: `ActivityCompat` for `d_2`, `AppCompatActivity` for `g_2`, and `kotlinx.coroutines.Dispatchers` for `F_2`. The permission-rationale call becomes `d_2.shouldShowRequestPermissionRationale(this, permission)` instead of the opaque `h`. `PermissionState` moves to `app.permission`, and `R` from `com.quatatec.diarywithlock` is imported. `GridLayoutManager(spanCount)` has no such constructor, so it becomes `GridLayoutManager(this, spanCount)`. The colour and number popups need the same fix with the four-argument form. The gallery's coroutines reference `F_2.b`, so a `Dispatchers.b` extension that returns IO has to exist next to the new permission helper object.

That helper object takes the gallery as a parameter and calls `capturePhoto` once the camera permission is granted. So `capturePhoto` can no longer be private. I also make `showSnackbar` public for the same kind of outside caller. The remaining call sites of `shouldShowRequestPermissionRationale`, and the coroutine launches that use `F_2`, still need a look to confirm they resolve against the new imports.

A test should launch the capture flow and answer it with `RESULT_OK` and a null data intent. It should assert that nothing throws and that the finishing result's data equals `Uri.fromFile` of the file `capturePhoto` created. A second case should answer with a "save_path" extra while `photoPath` is unset and expect that path back. A third should answer with neither set and expect the callback to return without setting a result. Tests should also cover the grid getting a `GridLayoutManager` with the configured span count, and the rationale branch mapping to `PermissionState.DENIED`.